Analytics call sites talk to the measurement client through names like `g1_2`, `a1_2`, `.a` and `.b`. Nobody can tell what these mean, and some callers need a cast to reach them. Each site should state plainly that it logs an event through the measurement client.

Right now AnalyticsBridge holds a `g1_2` taken from `analytics.a`. Its `logEvent` wraps the bundle in an `a1_2` with "crash", "_ae" and `true`, then hands that to `client.b`. Other callers repeat the same pattern for PAGE_VISIT, with `null` as the origin and `false` as the last flag. BaseScreenFragment, ActivityMain and ActivityDetail also cast `firebaseAnalytics` to FirebaseAnalytics just to reach `.a`. None of these names say what they do. The fix is to give the types and members descriptive names: the client becomes MeasurementClient, the task becomes LogEventTask, and the field and method become `client` and `execute`.

I'm renaming in place rather than adding a wrapper around the old names, so the meaningless names don't survive anywhere. That means every importer has to change together: the bridge, the three screen classes, and the tests that read `events` and the task's `name` and `params`. Dropping the casts only compiles if `firebaseAnalytics` is already typed as FirebaseAnalytics, which I still need to check. The tests should still pin down that the last logged task is "_ae" with the same params, and that every entry in the PAGE_VISIT list carries the expected `item_name`.